A favourite toggle, or any other request made through the app's web helper, can hang forever when the server accepts the connection but never replies. The caller is left waiting and the user action never finishes. Requests should honour the connect and read timeouts they are given and give up once those pass. Separately, the in-app sign-up page is still opened over plain http. It should open over https.

WebUtils.connect1 takes a URL, then two timeout values, then a parameter that can be null, then the username, the password and a Context. In the test I pass 500 for each timeout. The timeouts are probably not applied to both the connect and the read phase. A server that accepts the TCP connection and then says nothing would leave the read blocked with no end. The fix belongs inside the web helper. Each timeout it is given should reach the underlying connection, and a timeout should end the call by returning or failing rather than by retrying in a loop. I want this done in the one shared method rather than by wrapping each caller in its own watchdog thread, because every request goes through that method. How the favourites screen reports the failure to the user still needs a look.

To pin this down I open a ServerSocket on localhost, port 0, backlog 1, and never accept from it. I call connect1 against the toggle_favorite path on a daemon thread with 500 ms timeouts. The thread must have finished within a 10-second join. Making the thread a daemon keeps a regression from hanging the test JVM. I also change the registration link to https and update its assertion to expect the https mobile_signup address.